The adapters and activities cast every result of findViewById to a concrete widget type, such as (TextView) or (EditText). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, with the same behaviour.

In AprSamReqListAdapter's getView, the holder fields doctor_name, product_name, approved_quantity and requested_quantity are each filled from rowView.findViewById with an explicit (TextView) cast. The other adapters and activities follow the same pattern for TextView, EditText, Button, ListView, Spinner and ImageView. Current SDK and support-library versions declare findViewById generically, returning T extends View, so the assignment target's type is inferred. That makes these casts redundant. I drop them across the board rather than switching to view binding or a helper. Either of those would be a much larger change for what is a cleanup.

Behaviour should stay the same. A mismatched layout type would surface as a ClassCastException either way, and a missing id still yields null. The compileSdkVersion needs a look to confirm it provides the generic signature, or the build breaks. A compile of every touched class is the real check. The list rows and forms should render and react exactly as before.